On the service-product order confirm screen, the action menu bottom sheet does not get its expanded/peek behaviour or its transparent background when it opens. The menu should open with those settings applied every time, so that it looks and behaves as designed.

Each time the menu opens, a new BottomSheetDialog is created, and OrderActionPopBinding is inflated with no parent. The code then reads rlRoot.parent and only sets up the bottom sheet behaviour and the transparent background when that parent is non-null. The trouble is that menuDialog.setContentView(root) is called only later, after the grid item decoration is added. At the moment of the check, the freshly inflated view has not been attached to anything yet. So the parent is probably always null, and the customisation is quietly skipped.

The fix is to call setContentView(root) right after inflating, before the parent lookup, and to drop the later call so the view is not set twice. Once the dialog owns the content, rlRoot should sit inside the bottom sheet's container, and the null guard stays as a fallback. The rest of the setup, such as the 4-column GridSpacingItemDecoration and the show/dismiss toggle, does not depend on ordering. A test should open the menu and check that the sheet's container has the transparent background and the expected behaviour state.